In MicManagerDialog.show, the parameter for the room callback is called `c` and the local holding the current user's info is called `o`. Those one-letter names make the method hard to read. They should have descriptive names, and behavior must stay exactly the same. This is part of a broader naming cleanup across the dialog classes.

Right now `show(VoiceRoomData data, RoomCallBack c)` stores `c` into `roomCallBack`. It pulls the user from `SaveData.getInstance().getUserInfo()` into a local `o` and uses only `o.getAvatar()` to load `me_icon`. The names say nothing. I'll rename `c` to `callBack` and `o` to `userModel`. That matches the `userModel` name I'm using for the same lookup in LiveWebViewDialogFragment, so the dialogs stay consistent.

The alternative is a larger tidy-up, such as reusing `userModel` for the nickname line that calls `getUserInfo()` again. That would change how many times the method fetches the user, so I'm keeping this strictly to renames. Both names are local to the method, so no callers or other files need touching. Parameter names don't affect how callers pass arguments in Java. There is no behavior to test; the check is that it compiles and the dialog shows the same avatar, button text and nickname as before.